The balance button on the recharge list always opens the balance screen, even when the balance query fails (for example, because the stored password is wrong). The user gets no hint that anything went wrong. A failed query should show the server's error text and stay on the current screen.

In FillListHandler, the case that handles the balance reply ignores what the reply says. It calls ActivityNavigator.switchActivity to HBQueryBalance with no extras and breaks, and the comment says so outright. The reply arrives in msg.obj, probably as a BalanceRequest, so the success flag and error description are already available. Nothing consults them. I'll cast msg.obj to BalanceRequest and check isSuccess(). On failure I'll raise a Toaster with getErrorDesc() and break before navigating. The success path stays exactly as it is: no extras passed, same target. I'm not moving the check into the activity or the request, because the handler is where the reply lands and where the navigation decision already sits.

This needs the BalanceRequest import. The cast assumes this case only ever receives a BalanceRequest, and I still need to confirm that against whoever sends the message. The test should first set a wrong password, click btn_right, and expect the toast text "账号错误". It should then restore the right password and check that HBQueryBalance starts.